The order-detail refund test stops once the trainReturnTicket request goes out with the right passenger name and ID number. It never checks that the refund actually lands anywhere. I want the test to go on and confirm the user-visible result. The success toast "申请退票成功!" should appear. When the order is reopened, only the change button is left and the passenger is marked as refunded. The refunds tab of the train order list should show the new refund first, with the passenger and an "in progress" status. Opening that row should show the refund's number, amount and passenger.

Right now the refund test in TrainOrderDetailTest confirms the refund, waits for the trainReturnTicket request, and asserts that the XML carries 张三's name and ID number. That proves the request is well formed and nothing more. A regression where the app sends the request and then throws the answer away would still pass, and so would one where the order detail still offers a refund or the refunds list never shows the new entry.

I'll extend the same test rather than write a new one, because the state I need comes straight out of the refund it just made. First I wait for the toast "申请退票成功!". Then I reopen T300601030 and check that the buttons are exactly "[申请改签]". I also check that the first passenger row is 张三 with the istuipiao marker visible. Next I go the way a user would: start PersonalCenterActivity, click train_order_list, take the next intent into TrainOrderListActivity, and switch the ViewPager to item 1.

TrainOrderListTest already has page, waitRows and row helpers that reach into the pager adapter and the pull-to-refresh list. They are private, so I'll make them package-visible instead of copying that plumbing here. TrainBookingTest probably wants them for its list-versus-detail checks too. On the refunds page I wait for 2 rows. I expect row 0 to be the new refund, with 张三 in czr and "申请中" as the status. That ordering claim is the point of the test, so I assert on position 0 and not just on "somewhere in the list."

Clicking that row should open TrainReturnOrderDetailActivity. The refund number is generated, so I won't hard-code it. I'll wait until train_sub_no equals the intent's "tpdh" extra, which also covers the data arriving late. After that I assert train_sub_amount is "¥172.5" and that the first row in train_sub_passenger is 张三. The tricky parts are timing: every screen loads asynchronously, so each check is either behind a waitFor or after one. The row count of 2 depends on what the refunds tab already holds before this refund, and I should check that against the test setup.